When the phone has no network, the address screens in checkout misbehave. Opening the address picker offline can leave the loading overlay up or fail outright. Saving a new address offline can show a message left from an earlier request. A failed request should fail quietly: no overlay stuck on screen, no stale message, and the add screen stays open so the user can retry.

In SelectAddressActivity, the load task's onPostExecute calls userInfoAddresseList.size() and initUI() without a check. A failed load probably leaves the list null, so this crashes, and the loading overlay rl_loading never goes away. The delete and set-default tasks write to the same jsonStrInfo field as the load, so a failed delete could parse whatever the load left there. AddAddressActivity never clears add_address_jsonstr before a request, so a failed add can reparse the previous reply and show its toast. I'll clear that field at the start of doInBackground and return early in onPostExecute when it is null. For the picker, I'll give the delete and set-default tasks their own jsonStrInfo and skip parsing when it is null. When the list is null, the load task will call closeProgressDialog() and return.

The test opens the picker offline, then checks that rl_loading is GONE. It goes back out, and the list should load on return, probably through the screen's resume path; I still need to confirm that. It then taps save offline and checks that there is no toast and the add screen is not finishing. Finally it retries online and expects "添加成功".